The product page's cheapest-SKU pick can land on a sold-out variant even when another variant is in stock. If the first SKU in the list is sold out but cheaper than the rest, it stays selected, so shoppers are pointed at something they cannot buy. An in-stock SKU should win whenever one exists, and an empty SKU list must not crash the cart check.

Today the loop starts with cheapestPrice at -1, so the first SKU becomes the candidate whatever its stock. A later SKU replaces it only if it is both strictly cheaper and has availableQuantity above zero. That fails when the first SKU is sold out and cheapest: with 300 sold out and 400 in stock, the result stays 300, because the in-stock SKU is never cheaper than it. I want an in-stock SKU to replace a sold-out candidate regardless of price, and to replace an in-stock candidate only when strictly cheaper. Keying the first-pick on cheapestSku being null reads more clearly than the -1 sentinel and lets me check the candidate's own availableQuantity, treating zero or below as sold out. When every SKU is sold out the first one is still returned, and an empty list still yields null.

That null probably reaches isSkuInCart, which calls sku.skuId directly, so it needs a null guard that returns false. Tests should cover 300 sold out then 400 in stock giving 400; 500 sold out, 400 in stock, 300 sold out giving 400; all sold out giving the first SKU; two in-stock SKUs at the same price keeping the first; an empty list giving null; and isSkuInCart(null) returning false.